When saving an image to the Gallery fails partway, because the output stream can't be opened or the write throws, the Gallery still holds an empty entry for it. A failed save should leave nothing behind and still report the error to the caller.

Today GallerySaver inserts a row through the resolver and throws if that insert returns nothing. It then opens an output stream on the new item, throwing "Gagal menulis gambar ke Galeri." when the stream is null, writes the image, and closes the stream with Closeables.closeFinally. After that it clears IS_PENDING to publish the image. If opening or writing fails, the exception propagates, but the inserted row stays in the MediaStore as an empty or half-written entry.

I plan to wrap everything from opening the stream through closing it in one try/catch on Throwable. The catch calls resolver.delete(item, null, null) and rethrows the original error, so callers see the same failure. Catching Throwable rather than only IOException also covers the null-stream IllegalStateException and any write error. The insert-failure path stays outside the try, because nothing exists to delete there. A test should force the write to fail, then check that the error reaches the caller and that no row remains for the item.